The renewal class list adapter, like its sibling adapters, refers to things by short, unclear names: an image loader type `d_2` obtained through `d_2.a()`, a host typed as `android.support.v4.b.m`, and `holder.e()` for a row's position. These names are hard to read and review, and they don't match the public APIs of the support library, RecyclerView and the image-loading library the app uses. The adapter should be written against those public, readable APIs, with the same selection behaviour: a click marks only that row as selected.

Today the adapter holds its image loader as a `d_2` obtained from `d_2.a()`. Its host field, named `fragmentManager`, is typed `android.support.v4.b.m`, and the constructor takes the same type. In the click handler it loops over `courses` and calls `setMuted(true)` only where the index equals `holder.e()`, and `setMuted(false)` everywhere else. None of these names says what it is, so the file is hard to follow and hard to build against the real library types. The sibling adapters (student, class, account and chat) have the same problem.

I'll map each name to its public counterpart: `ImageLoader.getInstance()` from the Universal Image Loader, `FragmentActivity` from the support library, and `getAdapterPosition()` on the view holder, which I take to be what `e()` returns. I'll keep the field name `fragmentManager`, even though it holds an activity, so that nothing else that reads it has to change. A wrapper that keeps the short names would only hide the problem.

One edge case: `getAdapterPosition()` can return `NO_POSITION` when the holder is not bound to a current position. In that case the loop matches no index and every row is cleared. That is presumably the same behaviour as now, but I should confirm it. The siblings need the same mapping, and `AccountAdapter`'s fragment transaction also needs its calls renamed. Anything that constructs these adapters must pass a `FragmentActivity`, which callers probably already do, but I still need to check them. A test should check that clicking row N leaves only `courses.get(N)` muted, and that the adapter can be built with a `FragmentActivity`.